When loading a user order's details, shipping it or changing its price fails, the user order details screen shows nothing. The error is dropped silently. Users think nothing happened or that the action worked. Each failure should reach the screen as a visible error message carrying the error code and message, so users know the request failed and why.

In UserOrderDetailsPresenter, each of the four RxSubscriber callbacks handles `_onError(HttpTimeException e)` by calling `e.getCode()` and discarding the result. The class comment also says errors raise no view callback. So the view is never told about a failure. The cause is not a wrong branch. Error handling was simply never wired to the view. I'm routing each error to `mView.showErrorTip(e.getCode(), e.getMessage())`. The same approach is going into OrderDetailsPresenter, MainPresenter, OrderListPresenter and UserAnalyzePresenter, so every screen reports failures the same way. Per-screen dialogs or special-casing certain codes would be the alternative. This presenter has no no-data path like OrderListPresenter's -1 check, so every code goes to the tip.

The view contract has to declare `showErrorTip(int, String)`, probably in a shared base view, and the user order details view must implement it. I still need to check where it is declared and whether the code type matches. The class comment should say errors go to the error tip. A test should fail each of the four requests and check that showErrorTip receives exactly that exception's code and message.